The emoji pager adapter still casts each item it fetches from the emoji manager's list to Emoji. The cast adds noise and hides what the list holds. It should be dropped so the code relies on the list's declared element type, the same cleanup the like-or-not screens are getting.

When a pager cell is built, the adapter works out an index from column, row, page and the EOF adjustment. It then takes emojiManager.getEmojis().get(...) with index 0 as a fallback past the end and casts the result to Emoji before reading getIconResId. The cast only makes sense if getEmojis() returns a raw or loosely typed list. I expect it to be typed as a list of Emoji alongside this cleanup, and that still needs a check. If it is, the cast is redundant and I can assign the element directly.

I'm only removing the cast. The index arithmetic and the zero fallback for placeholder cells stay as they are, so which emoji goes into which cell does not change. The risk is at compile time: if getEmojis() is still raw, the build breaks rather than misbehaving at runtime. No new test is needed beyond confirming the pages render the same icons and the same hidden placeholders as before.